The view binding classes look up their child views through a helper whose class and method names (`b_2.g`) say nothing about what they do. Other bindings also implement an interface with an unclear name. Anyone reading or maintaining these bindings has to go and look up what the lookup does. The bindings should read clearly, with names that say what each call and type is for, and binding behaviour should stay the same.

Today each binding's `bind` method walks its required views in a fixed order inside a labelled `missingId` block. It calls `b_2.g(rootView, id)` for each one, casts the result, and breaks out on the first null so that only that id is reported. In this fragment_order_success binding the order is orderIdLabel, textBottom, textMiddle, textTop, toCartAction. The class already implements `ViewBinding`, so here only the helper needs renaming. Sibling bindings still implement the unclear `a_2` interface and need it swapped for `androidx.viewbinding.ViewBinding`. I'm giving the helper a descriptive name, `ViewUtils.findViewByIdRecursive`, rather than inlining `rootView.findViewById`. The helper probably searches descendants, and its behaviour may differ in null handling or depth, so keeping one shared helper means I don't change semantics.

This is a pure rename. The lookup order, the casts, the null checks and the early break must stay exactly as they are. Every binding that imports `b_2` has to move in the same pass, or the build breaks. The helper class itself also needs its rename checked, along with any remaining callers. A test should inflate each layout and confirm `bind` returns non-null fields. With a view removed, the reported missing id should still be the first one in the lookup order.